Downloading the account's programme list and a single programme with its exercises lives outside the class that owns it, as loose helpers in a separate file of names reached by the background sync workers. The download logic should belong to the programme sync repository itself, so callers find it there and it sits next to the storing code it depends on.

Today the sync workers call two extension functions, `fetchPrograms` and `fetchProgram`, on `ProgramSyncRepository`. They live in a shared file of adapter names. They reach into `remoteApi`, `errorHandler` and `verifyPrograms`. I want them as ordinary members of the repository, with the same behaviour. On success the list call returns the programmes, or an empty list when the server sends none. `ApiLoading` maps to not-found. `ApiError` is reported and becomes a failure. HTTP errors and empty responses fail silently. For a single programme, success only counts once `verifyPrograms` returns `SyncResult.Ok`, and otherwise it is `ProgramFailure`.

Moving them means deleting the extensions from the adapter file. Otherwise the members shadow them and leave dead code behind. The other loose helpers there, such as `send`, the push wrappers and `fetchProfile`, are going too. I should check every call site still compiles. A test should pin each response mapping, and especially that a stored-but-failed verify yields failure, not success.